Text field semantics do not reflect whether a field is a password field. Accessibility services therefore cannot tell it holds a secret and may announce or expose its contents as ordinary text. The semantics node should carry the field's password status.

When the modifier updates its semantics node, it copies value, state, enabled, offsetMapping, manager and imeOptions onto it, but it never copies isPassword. The modifier probably already receives that flag, so the node keeps a stale or default password state. The fix is to assign semanticsNode.isPassword alongside the other fields on every update, so that toggling a field between password and plain text is reflected too.

The action created when the manager instance changes is currently built with SemanticsNodeAction(0). I am changing that to SemanticsNodeAction(4). The meaning of the integer is unclear from here, and I still need to check that 4 selects the behaviour that takes the node's password state into account. Re-registration still happens only when manager !== previousManager, so the new action is picked up only when a different manager arrives. A test should check three things: the node's isPassword follows the input across updates, the action registered on a new manager is built with 4, and reusing the same manager does not re-register the action.